The blur-side ratio filter lives in com.mm.mediasdk.filters under the meaningless class name `e`. That makes the effect module and its tests hard to read and search. It should have a descriptive name matching its purpose and its effect module, with no change in behaviour.

BlurSideRatioAdapterEffectModule.initAllData builds its effectFilter as `new e(width, height)` from filterRenderSize, or logs a warning when no render size is set. The filter class's own doc comment says it fits the source inside the render size, centred, and fills the rest with a blurred cover-scaled copy. The name `e` says none of that, and it is unclear why it is called that. I am renaming the class to BlurSideRatioAdapterFilter so it pairs with its module. I am not wrapping or aliasing it, because a second name would only keep the confusion alive.

The rename touches the class declaration, its constructor, the import and constructor call in the module, and the cast in EffectModuleTest's blurSide test. Any other references to `filters.e` still need a search. The test should keep asserting the same height of 1280 and the same fitScale, to show that behaviour is unchanged.